The APM SDK's WebView instrumentation currently switches JavaScript on for any WebView it hooks into. That happens when it installs the client, and again when the app itself calls WsApm.webViewInjectJavaScript. If an app deliberately leaves JavaScript off in a WebView, our library quietly overrides that choice and opens the page to script. We want to respect the app's setting. When JavaScript is off, nothing should be registered as the "wsJsBridge" interface, no script should be injected, and the setting should stay off. Monitoring should go on exactly as before in WebViews where the app has already turned JavaScript on.

Today the tests show that after WsWebViewInstrumentation.setWebViewClient, a brand-new WebView reports getJavaScriptEnabled() as true. A "wsJsBridge" interface is attached, and WsApm.webViewInjectJavaScript evaluates the script on a WebView the plugin never touched. So the instrumentation is forcing JavaScript on rather than reading what the app chose. That is the root problem. Monitoring pages is not a good enough reason to change an app's WebView settings.

The fix is to make every injection point check the current setting and do nothing when JavaScript is off. That covers the client setup that adds the bridge and the script injection through WsWebViewChromeClient.injectScript and WsApm.webViewInjectJavaScript. I considered turning JavaScript on only while the script is injected, but that still changes the page's behaviour, so I'd rather back off entirely. One edge case: an app may enable JavaScript after we have already skipped a WebView. For the public webViewInjectJavaScript call, a later call after enabling should then inject normally. I still need to check how the client path handles a bridge that was skipped at setup.

The tests need updating. Any test that expects monitoring must enable JavaScript itself. That means the setUp and injection-count test in WebViewRulesTest, probably through a small helper, and WebViewSwitchesOffTest as well. In WebViewTest I want assertions that a WebView with JavaScript left off gets no bridge and stays off. webViewInjectJavaScript on such a view should evaluate nothing and leave the setting false. Once the setting is turned on, the same call should evaluate the script.